The course list crashes when a course emblem has text but a missing or malformed color. Also, a recycled status row can keep a click handler from an earlier item. Bad colors should be logged without crashing, and rows without status click handling should not respond to taps.

In `CourseListingAdapter`'s bind logic, the emblem branch checks only that `item.emblem` has non-empty text, then calls `Color.parseColor(item.emblem!!.color)`. `parseColor` throws on a null or malformed string, so one bad server value brings down the whole list. I could check the color first, but a string can be present and still malformed. Wrapping the parse in a try/catch covers both cases. I'll report the failure through `ErrorLogger.logException` so bad data stays visible. On failure the text keeps whatever color it already has.

The status branch attaches `holder.statusLayout`'s click listener inside a nullable block. When that block's receiver is null, nothing resets the listener. Because view holders are reused, a row can keep firing `onStatusClick` with a stale item. Adding an elvis that sets the listener to null fixes this. Tests should bind null and malformed colors without crashing, and should rebind a holder so the status is visible but the click path is absent, then confirm it has no click listener.